The generated binding classes call unclear base-class methods named a(root) and e(), and expose a method called markDirty. Readers cannot tell what these calls do. The names should match the standard data-binding vocabulary so the classes read clearly and stay consistent with one another.

Right now the CreateProfileBinding constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L inside synchronized(this), then calls e() once the lock is released. executeBindings reads and clears dirtyFlags under the same lock. The names a and e say nothing, and markDirty is not the name the data-binding API uses for "invalidate everything and schedule a rebind". I am renaming them to setRootTag, requestRebind and invalidateAll. Behaviour stays the same: the lock scope, the single dirty bit and the order of calls do not change.

The same pattern appears in ChatShareBinding2, GroupInfoBinding, ContainerBinding, ChatBinding, MainBinding and FunHomeBinding, so all of them get the same rename. Comments that mention markDirty should be updated to say invalidateAll. Any outside callers of markDirty still need a search. The base-class declarations of a and e must also be renamed, otherwise the build fails. The doc comments still say "calls e()", and I should fix those as well. A test should check that a new binding has pending work, that invalidateAll followed by executeBindings clears the flag, and that the UI gets bound.